The Android app's activities and adapters still cast every `findViewById` result to its view type by hand. Examples are `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(ViewPager) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the extra cast text makes view-binding code harder to read. The goal is to clear these warnings across the app without changing any behaviour. Every view should be looked up, typed and used exactly as it is today.

In `OfficersFullList.onCreate`, each view lookup except the `BottomNavigationView` one wraps `findViewById` in an explicit cast. That covers the `TabLayout`, the `ViewPager`, the `Toolbar` fetched inside the Lollipop branch, and the nine profile `TextView` fields from `tv_name` through `tv_languageknown`. The `BottomNavigationView` lookup already goes uncast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and every one of these casts is a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or data binding, even though the uniform `tv_nameN` IDs invite it. That would mean new generated classes, build configuration changes and renamed fields, which goes well beyond a warning cleanup. Keeping the declared types on the fields and locals keeps the change mechanical and easy to review. Runtime behaviour does not change: the generic method still performs a checked cast at the assignment, so a type mismatch still fails with a `ClassCastException` at the same point.

There are edge cases where inference has no target type, such as a lookup used directly as a method argument or chained with a call. Removing the cast there would either fail to compile or infer `View`, so those spots need to keep a cast or gain a typed local. In this file every lookup is assigned to a typed variable, so none of them qualify. `toolbrdummy` is declared as `Toolbar` before the `if`, so inference works there too. I am leaving the existing null-toolbar path for pre-Lollipop devices alone, because it is out of scope.

The same pattern shows up across the project: `MeetingAdapter` and `GreAdapter` view holders using `itemView.findViewById`, `Profile`, `HomeActivity` including the `Dialog.findViewById` calls, `StateGuestFullList`, `AccomodationFullList`, and probably others. I will apply the same edit everywhere. No new test is needed. A clean compile plus a lint run showing no remaining redundant-cast warnings, and a quick launch of these screens to confirm the text fields still populate, are enough.